On the massage check screen, if a press on one of the hold-to-run buttons is cancelled (for example the finger slides off or the system takes the gesture), the chair never gets the release code. The action keeps running. Any way a press ends should stop the chair.

Right now both touch listeners send a start code on ACTION_DOWN and a release code only on ACTION_UP. The first listener writes 97 through mClient.write, and the second sends 99 through sendData after 98 on down. Both listeners return false, so the Button's own onTouchEvent claims the gesture, and later events still come to the listener. A gesture can also end in ACTION_CANCEL instead of ACTION_UP, for instance when a parent takes the touch. Nothing handles that case, so the chair stays in the pressed state. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. That way a press always ends with its release code. Moves still send nothing. I'll also update the comment, which now says cancels send nothing.

The screen test should end a press on btn_down with ACTION_CANCEL rather than ACTION_UP. It should then check that 99 still arrives and that the recorded keys after the first two are 96, 97, 98, 99.